The Java observer that feeds loaded videos into the video feed no longer lines up with the feed fragment it serves. It still refers to an old adapter class name, an old video model and listener type, and a set of short, unclear helper and library names instead of the real lifecycle, coroutine and logging APIs. As a result the observer cannot be read or kept in step with the fragment. It should work against the fragment's current adapter, model and listener types. Its behaviour should stay as it is now: loading, incremental updates, error display and listener notification.

Today the observer implements an interface called c0 with a single method a. On kind 0 it casts the value to VideoFeedData, resets the fragment's view state and shows the content view. It then cancels any running update job on the adapter. If the adapter holds no videos yet, it assigns the list and notifies the adapter directly. Otherwise it launches a coroutine in the fragment's lifecycle scope that diffs and applies the new list, and it stores the resulting job back on the adapter. Finally it passes the data to the fragment's listener. On kind 1 it resets the view state and shows the error view. Several of these steps go through names like n1, t_2.a, x9.m1, j.a.a.a.a.M0 and adapter.a_5.b(), whose meaning is unclear. It also uses types the fragment no longer has: VideoFeedAdapter, Video and VideoListener. The fragment now uses FeedAdapter, VideoData and VideoFeedListener.

I want the observer to speak the real APIs. It should implement androidx.lifecycle.Observer with onChanged, hold a kotlinx Job, get the scope through LifecycleOwnerKt.getLifecycleScope, log through Timber, and call notifyDataSetChanged. On the Kotlin side the fragment has to expose what Java touches. That means contentView and errorView lose their private modifier, listener becomes a @JvmField, and the adapter's videos becomes a @JvmField typed as List<VideoData>, so that assigning newVideos compiles. The running job lives in the adapter's scope property, so from Java I go through getScope and setScope.

Launching the coroutine from Java is the awkward part. Calling the coroutine builder directly from Java would mean building a suspend lambda by hand with explicit default arguments, which is what the current x9.m1(scope, null, null, ..., 3, null) call amounts to. Instead I add a small Kotlin helper, launchSetVideos, next to setVideos. It launches setVideos in the given scope and returns the Job. I give that file a @file:JvmName of SetVideosContinuation, so Java calls it statically with the adapter as the first argument. The show helpers get the same treatment: ViewUtils.show for the view array and for the error view with the visible flag set. The old call also passed 0L and 2. I still need to check that the helper's default delay matches that zero.

Some edge cases need care. Job.cancel has overloads, so passing a bare null is ambiguous, and I cast it to CancellationException. The previous job must still be cancelled before the new one is stored, because the next batch finds it through getScope. The first-batch path, taken when adapter.videos is empty, must stay synchronous. The listener is still called right after the update is started, so it can see videos the adapter does not hold yet. That ordering is unchanged here. I leave the default branch alone as well.

A test should cover three cases. On kind 0 with an empty adapter, the list is assigned and notifyDataSetChanged is called with no job stored. On kind 0 with a non-empty adapter, an existing job is cancelled and a new job replaces it. On kind 1, the error view becomes visible after the reset. The listener should receive the data in both kind 0 paths.